The API engine's request queue only understands the fixed set of ApiAction constants. It needs a single kind of request that also covers parameterised requests, per-param requests and raw engine requests. With that, each request can be identified, queued by priority and matched to the callbacks registered for it.

Today ApiAction is a plain enum. It pairs each constant with an api name and exposes getApiName(). Names are not unique: GetUserId and CheckLatestVersion share theirs with other constants, so the name cannot serve as a key. The engine and callback classes are moving to a common DataRequest contract, which covers the api name, a queue priority, and hashCode as the request id. RequestType, ParamRequest and RequestParams implement it, so ApiAction has to implement it too, or the engine cannot accept enum requests through the same path.

I'll have ApiAction implement DataRequest. I'll mark getApiName as an override and return LoadedAction.LEVEL_MIDDLE from getPriority, the same level the other implementations use. I won't add a priority field per constant, because nothing differentiates them yet. An enum's hashCode is identity-based, not overridden, so two constants that share a name still get distinct ids. A test should check that those constants stay distinct as keys and that getPriority reports the middle level. Callers that switch on ApiAction probably still need a look.